When the bean lookup fails, BrainClient prints "Unable to lockup bean!" and a stack trace, but still finishes constructing. The client is then left without a bean, and the first getThought or setThought call fails with an unrelated NullPointerException. The naming context opened for the lookup is also never closed, whether the lookup succeeds or fails. A failed lookup should make construction fail at once, with the original naming error kept as the cause. The context should always be released.

Right now the constructor calls lockupbean and catches NamingException only to print a message and a stack trace. The object is still built with bean set to null, so the real failure turns into a NullPointerException later, far from where it happened. Inside lockupbean, a new InitialContext is created each time bean is still null, and two lookups run against it (JNDI_LOCAL and JNDI_REMOTE). That context is never closed. If either lookup throws, it is simply dropped. I plan to rethrow from the constructor as an IllegalStateException with the NamingException as its cause. That keeps the existing message text and the full original error. I choose an unchecked exception so callers of new BrainClient() don't have to change their signatures.

For the leak, I'll put the lookups and the rest of the lookup logic in a try block and call context.close() in a finally block. This covers success, lookup failure, and a failure in produceError alike. One edge case: close() can itself throw NamingException. If it does, that exception goes through the same constructor path. The old test expected a printed message and a later NullPointerException, so it has to be replaced. The new test should install an InitialContextFactory whose Context throws NameNotFoundException on lookup and records whether close was called. It should then assert that construction throws IllegalStateException and that the context was closed. The test probably also needs to clear and restore URL_PKG_PREFIXES and INITIAL_CONTEXT_FACTORY so it doesn't affect other tests.